AppCore is the framework entry point for the application, foreground state and session/logout. It offers no way to reach account handling such as payment-result listeners. Callers have to go elsewhere for it. Account management should be reachable from AppCore like the other services, so callers use one entry point.

Today AppCore is a singleton held in INSTANCE. It exposes the application, foreground state and the SessionManager through getLoginManager(). Nothing on it leads to account concerns like payment-result listeners. That logic lives in AccountManager, which is its own singleton reached through AccountManager.getInstance(). I want AppCore to be the single facade for these framework services, so I'll add an accessor for the account manager. I'll also update the class comment to list account management next to the others.

AccountManager already manages its own instance, so I'll have the accessor delegate to AccountManager.getInstance(). I won't add a field or create the manager inside AppCore the way sessionManager seems to be held. That way callers going through AppCore and callers going straight to AccountManager share one object, and there's no second instance to get out of sync. A test should check that the accessor returns the same instance as AccountManager.getInstance() and never null. Existing direct callers probably keep working, but they could be moved over later.